The enum behind the hand virtual try-on result code is called DetectionResult, which suggests generic detection rather than the try-on outcome it reports. It should carry a name that matches its role, and every caller has to use the renamed type so the build still compiles.

In HandArVtoProcessor, the native result code is compared against DetectionResult.VTO_SUCCESS.ordinal(). Only an exact match reports HandCam.VtoResult.SUCCESS, and every other value, including unknown ones, reports FAIL. I am renaming the enum to HandVtoResult rather than adding a second enum or an alias. Two types for the same codes could drift apart, and the integer contract with native code depends on a single ordinal order. So this file only needs a new import and a new reference in that comparison, and the branch logic stays as it is.

The other users change with it. CLHandARFilter$HandARMetadata has a detection_result default, and PhotoHandArThread indexes the enum, which now goes through values() instead of all(). The renamed enum must keep the same constant order, or the native codes would map to the wrong outcomes. A test should check that the VTO_SUCCESS ordinal still gives SUCCESS here and that any other code, including one outside the known range, still gives FAIL.